The sign-in, sign-up and third-party sign-in flows cannot be built by the application's singleton component today. The use cases behind them, along with the OAuth2 user handler, the user-sync step and the anonymous-subscriber lookup they depend on, are still parked in the set of bindings marked as waiting, so the component's providers never construct them. Any screen that injects these use cases is broken. The component should build every one of them from its existing dependencies, so users can sign in, sign up and use third-party login again.

Right now the provider switches in the singleton component have no case for ids 114, 116, 401, 455, 457 or 611. Those constructors sit in the separate group of parked bindings, each tagged with what it waits on. SyncSaveUserUseCase and GetAnonymousSubscribedUserIdUseCase wait on binding 44 (UserManager). HandleOAuth2UserUseCase waits on 96 (GetUserUseCase). SignInWithThirdPartyUseCase waits on 114, and the sign-up and sign-in use cases probably sit on the same chain. UserManager (44) is already read by live cases such as HandleSaveUpdateUserUseCase and HandleOnFentenoPurchaseSuccessUseCase, so that dependency is available now. The bottom of the chain can be moved, and everything above it follows.

I want to move each case into the switch that already serves its id range, rather than patch the parked group in place. A parked case never runs, however correct it is. SyncSaveUserUseCase (116) and HandleOAuth2UserUseCase (114) go next to case 125 in the switch that also handles HandleOnFentenoPurchaseSuccessUseCase. GetAnonymousSubscribedUserIdUseCase (401), SignInWithThirdPartyUseCase (455) and SignUpUseCase (457) go into get400To499. SignInUseCase (611) goes into the switch that holds MenuMapper at 603. The constructor arguments stay the same as in the parked versions. The order of cases inside a switch does not matter, so I put them at the top of each switch to keep the change readable.

The main risk is a duplicate case label. Each id must come out of the parked group in the same step, or the component won't compile. The other dependencies also need checking: 96, 115, 87, 612, 811, 814 and 815 must resolve to live providers, not to other parked entries. Otherwise these use cases only compile and then fail when they are first requested. I'm not certain that 612, 811, 814, 815 and 115 are active yet, so I'll check each one. The comment on the new 611 case carries a trailing space after the class name, and I'll leave it as is.

A test should request SignInUseCase, SignUpUseCase and SignInWithThirdPartyUseCase from the singleton component and confirm each one is created without error. That covers the full chain through HandleOAuth2UserUseCase, SyncSaveUserUseCase and GetAnonymousSubscribedUserIdUseCase. If provider 114 is scoped, which I think is likely, the test should also check that the three use cases get the same HandleOAuth2UserUseCase instance.